Parameter null checks across the codebase call an opaque helper, n3.j.f, with the name string first and the value second. This is hard to read and unlike standard Kotlin interop. Use the standard Kotlin intrinsic instead, so the checks are recognizable and consistent, with no change to behavior.

Right now each lambda variant in ScreenWrapper guards its captured callback with n3.j.f, passing the name first and the value second, for example "$onDismiss" with callback. The same pattern shows up in ActionDialogContent, NavigationActions, MutableCreationExtras, FaviconFetcher and other classes. The helper's name says nothing about what it does, and its argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'm swapping each call to the intrinsic and flipping the argument order. I keep every name string exactly as it is, including the "$"-prefixed forms like "$onSelect", so any exception messages stay the same.

Each file that gets the intrinsic also needs the kotlin.jvm.internal.Intrinsics import. Where a file imported n3.j directly, that import goes away. Whether n3.j is still used anywhere else needs a check before anyone considers dropping it. A test should confirm that passing null for the onDismiss callback in variant 0 still throws, and that the message names "$onDismiss".